When a user taps a row in the order list for a version "15" book and then goes on to the next screen, that screen gets the book ID, name and cover of some other book, or none at all. It should get the details of the book the user tapped, so the right book opens.

In ItemClickListener's click handler, the "15" branch posts to book/UsepageNumSel. Its response handling later starts an intent and fills "bookID", "bookName" and "ccover_url" from the activity fields strbookID, strbookName and strcoverUrl. The handler declares locals with the same names for the tapped row but never writes them back to the fields. The comment near those putExtra calls points this out: it reads the fields, not the locals. So the fields hold whatever was there before, which is probably stale or unset.

The fix is to assign the fields in the "15" branch before the request is sent, using DingdanActivity.this so they are not shadowed. The ID and name come from the locals. The cover comes from the row's Recharge_info via getCover_url(). I could instead pass the values through the callback, but the code already relies on fields, so this keeps the change small. Assigning before the async call means the callback sees the tapped row's values. A rapid second tap could overwrite the fields before the first callback arrives, but the second tap's values would then be used. The comment about which variables are read also needs updating. A test should tap different rows in turn and check that each intent carries that row's ID, name and cover URL.